The single-station test is becoming a parameterized test that runs every station in the manifest in one test process. Each station's run needs to see only its own broadcasts. Receivers registered by earlier stations' runs must not hear a later app's broadcasts, or assertions on playlist-manager answers get polluted.

AppRunner's constructor currently sets up the ShadowMediaPlayer media info provider and registers bindable intents for AudioService. It never touches LocalBroadcastManager. That class keeps a static instance that outlives the Robolectric application, so the next AppRunner's app reuses the same manager. Receivers that StationTest registers for the manager-broadcast answers in one run stay attached, and later runs deliver into them. This probably matters more now that StationTest collects answers per station.

The manager has no public reset. Unregistering each receiver in teardown is an option, but it depends on every test cleaning up, including ones that fail midway. So the constructor clears the private static field mInstance by reflection before anything else runs, and each app then gets a fresh manager. The catch is that the field name belongs to the support library; if it is renamed, getDeclaredField fails loudly, which is acceptable. A test should check that a station's collected answers contain only its own broadcasts when several stations run in sequence.